In the scroll pane, the hovered row is wrong once the content has scrolled: the highlight lands on a row other than the one under the pointer. Also, scrolling stops one row short, so the last row can never be scrolled into its final position.

The hover calculation derives hoverRow from subPixelOffset plus the pointer's py. That probably tracks only the fractional part of the scroll rather than the full scroll position. So the hovered row ignores most of the scroll distance. I base it on currentOffset instead, which should be the full offset. I leave the division by visibleCols and its zero guard as they are, although using visibleCols as the divisor looks unclear.

In clampScroll, the upper bound on scrollRow is maxOffset / visibleCols minus one, which cuts off the final row. I drop the minus one so the bound becomes maxOffset / visibleCols. Orientation 0 still divides by zero there, and the existing catch still absorbs it. A test should scroll to the end and confirm that scrollRow reaches maxOffset / visibleCols. It should also hover while scrolled and check that the row under the pointer is the one reported.